On the user center screen, taking a new profile photo with the camera sometimes fails. Android can destroy and recreate the screen while the camera app is in the foreground. When it does, the screen no longer knows where the photo was written, so the returned picture never goes on to the crop step. The photo flow should survive that recreation, and a test should cover this case.

UserCenterActivity keeps the file the camera writes to in a plain field, cameraFile. The existing test starts the capture and writes a byte to the pictures folder under the content URI's last path segment. It then delivers the result to the same activity instance, so it never exercises process or activity recreation. On a real device the activity may be recreated behind the camera. cameraFile then comes back as null, and the result handling probably cannot build the crop request. The fix is to persist cameraFile in onSaveInstanceState under a key and read it back in initView when savedInstanceState is non-null, before updateUI. File is Serializable, so putSerializable/getSerializable is enough. A null cameraFile saved from a screen that never started the camera just restores as null, which matches a fresh start.

In the test, after the camera "writes" the photo, I save the current activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh UserCenterActivity with Robolectric.buildActivity(...).setup(state) and send the RESULT_OK result to that new instance. The assertions that follow must still hold: a crop activity is started for result, and its data equals the original photo URI. That proves the file location survived recreation.